FavoriteEventCollector implements an opaque interface, qp.e_2, and its emit method takes a po.c_2 continuation. The collector should instead implement the standard coroutine flow collector contract with a plain Continuation. Only then can real flows deliver favorite events to it directly, with no wrapper or adapter in between.

FavoriteEventCollector declares qp.e_2 as its interface, and emit takes an Object plus a po.c_2 continuation. It casts the value to FavoriteEvent, so anything else throws ClassCastException. It then dispatches by type, starting with UriOpened, and ignores events that match no branch. The collector types are unclear, custom ones. The sibling collectors, ReviewEventListener and MarketplaceOrderEventListener, are being moved to kotlinx.coroutines.flow.FlowCollector with kotlin.coroutines.Continuation. The same goes for EffectCollector and BaseIntentViewModel.handleIntent, whose caller stops wrapping its continuation with po.c_2.wrap. This class has to follow, or it would be the odd one out and need an adapter.

I change only the implemented interface and the parameter type of emit. The cast, the dispatch and the ignore-unmatched behavior stay as they are. A wrapping shim like the old po.c_2.wrap is what is being retired, so I am not adding one here. I still need to check whoever builds or collects into FavoriteEventCollector and passes po.c_2 values. A test should collect a flow of FavoriteEvent values into it and confirm that UriOpened reaches its branch and that an unmatched event is ignored.